On the Register Printer screen, a TM-i whose printer list has every slot taken still offers Search and manual Add. A status 3 entry can also still be opened, because the screen compares the count against a fixed limit and not against the TM-i's actual slot count. When the list is full, neither Search nor manual Add should be enabled, so users can't try to add a printer that has no room.

Today, when the screen fills in its list, it disables mManualAddButton and mSearchButton only once printerNum reaches REGISTRATION_MAX, a hard constant of 21. The header text, though, shows printerNum against mPrinterListMax, and the existing comment says setEnableAddButton compares against mPrinterListMax. The two checks disagree. A device whose stored slot count is below 21 reports itself as full while both buttons stay enabled. The item click listener has the same flaw: it refuses to open a status 3 item only when the non-deleted count, mMenuList.size() minus getDeleteStatusPrinterNum(), equals REGISTRATION_MAX.

I'll switch both comparisons to mPrinterListMax so they match setEnableAddButton and the displayed limit. I'm not raising or lowering the constant, because the real cap is per-device data. I'll keep the `<=` in the button check and the equality in the click check as they are. REGISTRATION_MAX stays declared, and its doc comment should say the checks use mPrinterListMax. The comments next to the checks need the same update. A test should open Register Printer on a TM-i whose printer list is fully occupied and check that both the search and manual buttons are disabled.